The stadium details screen's date-to-relative-time helper carries a cast the compiler flags as unnecessary, plus an import that exists only for that cast. The build warnings should go away so real warnings stand out, while the relative "time ago" text stays exactly as it is.

In convertDateToTime, the server string is parsed with a SimpleDateFormat pinned to UTC, and the result is then cast with "as Date" before its time is passed to DateUtils.getRelativeTimeSpanString. From Kotlin, parse already returns a Date platform type, so the cast adds nothing and triggers a "no cast needed" warning. The java.util.Date import exists only for that cast. I'll drop both and keep the UTC formatter and the pattern as they are. The same kind of cleanup applies in WriterTopicDetailsFragment, where bottomNav is already declared as MaterialCardView and is cast to that type again before its visibility is set to GONE.

The only edge case is a null result from parse. A malformed string should make the single-argument parse throw ParseException rather than return null, so the relative string should come out the same either way. If parse ever did yield null, the failure would probably just move from the cast to the newDate.time access, which is still a crash. A check should confirm that a fixed UTC timestamp still produces the same relative text.